The message decoders (CacheCommand, AttrChange, EntityRecord, CachedObject) wrap every nested readMessage call in a cast to the very class they just passed in. The casts are noise and could drift from the argument. Nested-message decoding should read without casts and behave exactly as before.

Right now each nested field is decoded as something like (ScalarValue) readMessage(reader, ScalarValue.class). The class token already names the wanted type, so the cast only repeats it. If someone edits one side and not the other, nothing in the call stops them from disagreeing. The cleaner route is for readMessage to return the type bound to its Class argument, so the assignment type-checks directly. I would rather make that one signature generic than keep a cast at every call site. That signature still needs a look: if it isn't already generic over the class parameter, it has to become so, or these call sites won't compile.

Behaviour should not move. In CacheCommand, tag 4 still sets value. Each tag-6 occurrence still appends a TaggedValue in wire order, and a null result is still dropped. The same holds for the other decoders with the same cast pattern: AttrChange's value, EntityRecord's attrs, and CachedObject's owner and session. A round-trip test should pin down entry order and the skipping of null entries.